The live-literal accessor objects name their locals poorly. Each accessor copies its cached State field into a local called tmpState, and in some files the State returned by liveLiteral is held in a local called tmp. These names say nothing about what the values are, so the accessors are harder to read and review than they need to be. I want the locals across these objects to have names that describe their role, with one consistent scheme. The rename must not change behaviour: the same keys, the same starting values, the same caching and the same values returned.

In this file every accessor works the same way. If isLiveLiteralsEnabled is false, it returns the plain value field, such as fontSizeValue or lineHeightValue. Otherwise it reads the matching State field, such as fontSizeState, into a local called tmpState. If that local is null, it calls liveLiteral with the accessor's key string and the current value field, stores the result in the State field, and uses it. If the local is not null, it uses the local. The chosen State goes into a local called state, and the accessor returns state.value. The comments in the first accessor explain this: the local copy keeps the null check and the later read on the same reference, the State is cached in the field, and nothing is locked.

The problem is only the name. tmpState says the value is temporary, but its real meaning is "the State already cached in the field, if there is one". In the other literal objects, the accessors return the if-expression directly, so they have no separate state local. There tmpState can become state and tmp can become newState. This file is different. It already uses state for the chosen State and newState for the freshly created one. Renaming tmpState to state here would clash with the existing state local, so it needs another name.

I plan to use cachedState. It says that the value came from the cache field, and it keeps the three locals clearly apart. cachedState is what the field held, newState is what liveLiteral just built, and state is the one that gets read. I could restructure this file to match the others by dropping the state local and returning straight from the if-expression. That would make the two files look alike. But it would also change the form of every accessor here, and the existing comments about reading value from a State rely on the current layout. A pure rename keeps this step easy to review, so I will only rename.

The rename has to be complete and exact. That means the declaration, the null check and the else branch in every accessor, from fontSizeState through sampleListSecondDescriptionState. If I miss the else branch anywhere, the code will not compile, so the compiler will catch any gaps. The key strings passed to liveLiteral must not change at all. They are long, escaped strings, and a slip there would break live updates without any visible error. The comments that mention "the field is copied to a local" still describe the code correctly after the rename, so they can stay as they are. Nothing outside the function bodies changes: not the field names, the accessor signatures, nor the types.

The unsynchronised check-then-set stays as it is. Two threads could still both see null and both call liveLiteral. This is a naming change only, and any fix for that race belongs in a separate, deliberate change. It should not be mixed into a rename.

A test should confirm that behaviour is unchanged. With live literals disabled, each accessor returns its value field. With them enabled, the first call creates exactly one State under the expected key, seeded with the field's current value. Later calls return the cached State's value without calling liveLiteral again. An update to the State is reflected on the next read. Checking the key string for at least a few accessors would guard against accidental edits to those strings.